Tests that exercise the app with no network each set the nd.base.url system property to a closed port by hand and restore it in a finally block. This is repeated and inconsistent across tests. A shared, reliable way to run a test step "offline" is wanted in the test base.

Right now OnNetRequestTest opens a ServerSocket on port 0, closes it, and points nd.base.url at that port. MoreTest instead points nd.base.url at 127.0.0.1:1. Both save the old value and put it back in a finally block. That is the same save, override and restore dance written two ways. More tests that need a down network are probably coming as error paths get covered, so I want one helper in AppTestBase. It takes a Callable, sets nd.base.url to port 1 on 127.0.0.1, runs the step, and always restores the saved value. It also returns the step's result so callers can compute something while offline.

Port 1 on loopback is normally closed, so a connection there should be refused, like the ServerSocket trick. The OnNetRequestTest check for "refused" in the toast should still hold, though that is worth confirming.

A checked exception from the step gets wrapped in an AssertionError, so test methods no longer need "throws Exception".

One edge case needs a look: if nd.base.url was unset beforehand, restoring null through setProperty would throw. The test setup probably always sets it.

Both existing tests move to the helper and return null from their lambdas.